The app has no way to show first-time hints over features such as the side menu, search or the cast button. Users get no guidance the first time they meet these controls. We want each hint to appear once, when its control is on screen, and never again. Hints should be reachable app-wide, through the running app instance.

ApplicationInstance already holds app-wide helpers such as AppUser and a lazily built AuthManager, which getAuthManager creates on first use. The new TriggerManager in the util package registers hints keyed by TriggerKey against view ids. It stores in default preferences that a hint has been shown, but its registered map is in-memory state. Screens need one shared instance to register into and to call showTriggers on. A fresh manager per call would lose registrations. So I add a triggerManager field and a getTriggerManager accessor that creates it on first call, the same way getAuthManager does. This avoids constructing it in the constructor before any screen needs it.

The lazy init is not synchronized. That matches AuthManager and is probably fine if everything runs on the main thread, though that needs a check. Callers elsewhere still have to register their keys and call showTriggers when activities come up. A test should check that getTriggerManager returns the same instance on repeated calls, so registrations survive between screens.